On the map tab, the share button in the activity's toolbar works only once. Tapping it opens the system chooser with the user's coordinates, but after the chooser pauses the screen and the user comes back, tapping share again does nothing. Sharing should keep working on every visit to the map, including right after a previous share or any other pause and resume. The test for the map tab should also cover a second share after such a pause, so this cannot silently break again.

Right now MapFragment sets the click listener on img_share once, in the setup path where it also calls mapView?.onCreate and wires binding.ongoingNotific. The listener reads mapViewModel.locationLiveData, returns early if there is no location, and otherwise starts a chooser wrapping an ACTION_SEND intent with share_user_coordinates_text. The fragment's onPause clears that listener, though, and nothing sets it again. So the first tap works, the chooser pauses the activity, and on return the button is dead. The existing test clicks share exactly once, so it never sees this.

The fix that matches the lifecycle is to set the listener in onResume, after super.onResume() and mapView?.onResume(), since onPause is what removes it. Keeping the set-up where it is and simply not clearing it in onPause is the other obvious route. But img_share belongs to the activity and outlives the fragment's view, and clearing it on pause is probably there so the button doesn't fire into a fragment that isn't in front. Setting it again on each resume keeps that cleanup and brings the button back whenever the map is visible. Setting it more than once is harmless because setOnClickListener replaces the old one. I'll add a short comment saying it is set on each resume because onPause clears it. The location is still read when the button is tapped, so a resume before any fix simply leaves the tap doing nothing, as it does now.

For the test, I need to pause and resume the activity, so openMap should keep the ActivityController from Robolectric.buildActivity(...).setup() in a field instead of only returning get(). The share check then runs twice: click img_share, take nextStartedActivity, pull out EXTRA_INTENT, assert ACTION_SEND and the expected "59.8586", "17.6389" text, then call screen.pause().resume(). The second round is the one that would have failed before. After the loop the dial check keeps using nextStartedActivity, so both share intents have to be consumed in the loop.

I also want to drop the default uncaught-exception handler in setup that swallows crashes whose stack comes from com.google.firebase.sessions. The SessionLifecycleService is already declared unbindable right before it. The handler probably isn't needed any more, and it could hide real failures once the test pauses and resumes the activity. I'll confirm the test still passes without it and not keep it just in case.